Tests that make HTTP calls through android-async-http under our Robolectric runner sometimes lose the server's answer. The library passes the answer to the main looper through a handler that holds the response handler only weakly. If a garbage collection runs before the test waits on the looper, the callback never fires and the test fails at random. Answers should always arrive, and nothing should carry over from one test to the next.

Today AppTestRunner only changes class loading so that org.apache.http comes from httpclient 4.5, and in beforeTest it clears the static save field on com.torrera.util.Save. android-async-http is not instrumented, so its classes cannot be shadowed. The main looper runs only while a test waits. That leaves a gap in which the weakly held AsyncHttpResponseHandler can be collected, and the answer is dropped without any error. I want a strong reference to every response handler created during a test. The least invasive way is a shadow on the handler's constructor that adds the real object to a static set and then calls the real constructor. That avoids changing production code or every call site.

For the shadow to take effect, com.loopj.android.http has to become an instrumented package in createClassLoaderConfig. The shadow also has to be registered with the runner's configuration, and that still needs a look. The set must not grow or leak handlers across tests, so beforeTest clears KEPT through the sandbox's bootstrapped class, the same way it resets Save. A test should check that a callback still fires after a forced GC, and that KEPT is empty when the next test starts.